The video detail page still builds its dialogs through single-letter calls on the shared dialog builder, and it reaches ads, the reward-tip gate and coin formatting through helpers that hang off the fragment or activity. The shared code is moving to clearly named dialog methods and to plain helpers that take the activity explicitly, and the window helper now lives in a different package. The page must build against these without any change in behaviour. The dialogs stay non-cancelable, rewards are granted only after an ad completes, and the money toasts read as before.

Right now each dialog on this page (money, new-user, sign-in and the second sign-in) is set up with `O(layout)`, `v(false)`, `w(false)` and `N(binder)`, then shown with `.M(requireActivity())`. I can't tell what these names mean from the names themselves, so the code is hard to read. The shared builder now has `setLayoutId`, `setCancelOutside`, `setCancelable`, `setAction` and `show`, and this page has to move to them. Every dialog here passes `false` to both flags. So even if I can't be sure which old letter matched which flag, mapping them to `setCancelOutside(false)` and `setCancelable(false)` gives the same result: none of these dialogs can be dismissed by tapping outside or pressing back.

The second pattern is the ad and utility helpers. The page calls `fragment.showRewardAd(...)` inside the binder classes, `requireActivity().runWithRewardTip { }` for withdrawal, a bare `showInterstitialAd("inter_home", NoOpCallback)` at view creation, and `cion.formatCoin()` in the sign-in toasts. The shared ad and reward-tip helpers in `com.tordanix.ssy.util` are now plain functions that take the activity as their first argument. I'll import `showRewardedAd` and `showInterstitialAd` there and pass `requireActivity()`, or `fragment.requireActivity()` inside the binders. This is better than adding extension wrappers on `MYBaseFragment`, because the withdrawal page is moving to the same `showRewardedAd` call in place of its `runAdThen`. With one set of helpers, every page reaches ads the same way and names the activity explicitly, with no receiver hidden in a scope.

The order inside the callbacks must not move. In the money dialog, `videoNumber` is reset, the `MoneyEvent` is posted, the toast is shown and the dialog is dismissed, all inside the reward callback. For sign-in, the daily `sp_is_nextday6` flag is cleared before the reward is posted, and `sp_home_position` is advanced afterwards. I'm only swapping the function that wraps each callback, so the bodies stay as they are. The withdrawal screen is still started only from inside the reward-tip block, now written as `runWithRewardTip(requireActivity()) { ... }`.

One edge case is that `fragment.requireActivity()` is now evaluated when the button is tapped, inside the binder's click listener. If the fragment has detached by then, it throws. That probably matches what the old fragment-scoped helper did internally, but I should check that the old `showRewardAd` didn't swallow that case. The interstitial still fires on every view creation. Passing `requireActivity()` there is fine because the view is being created while the fragment is attached.

Besides the call sites, the `WindowHelper` import moves from `ui` to `window`, since the helper now lives in that package. `WithDrawalFragment` gets the same dialog-builder and `showRewardedAd` migration. Any other users of the old single-letter builder methods, the old fragment ad helpers or the `ui.WindowHelper` package still need to be found and moved, or the build won't pass. The nested `bindDialog(SignDialogBinding(fragment)).M(...)` that opens the second sign-in dialog also becomes `.show(...)`.

Tests should check that each of these dialogs ignores both outside taps and back presses. The video counter, sign position and `MoneyEvent` should change only when the rewarded-ad callback runs, not when the button is merely tapped. The toast text from `formatCoin(cion)` should match the old `cion.formatCoin()` output for the same amount. Tapping withdraw should not open the withdrawal screen unless the reward-tip block runs.